The Job 30 publish-help test skips the label-picking screen entirely. It clicks the label button on the publish screen and then hands back a made-up result holding the label "带路". Because of that, nothing checks that the label screen really opens, that it offers the labels the server returns, that a label can be tapped and confirmed, or that the chosen label appears on the publish screen. The test should drive the real label screen end to end, so that a broken label flow fails the test instead of being hidden by the fake result.

Today the test clicks `shenshu_publish_label`, takes the next started-for-result intent, and answers it with `RESULT_OK` and a hand-built `ArrayList<String>` under the "label" extra. That only shows the publish screen accepts such an extra. It says nothing about `LabelActivity`: whether the intent targets it, whether it fetches labels from the server, whether tapping one moves it into the chosen area, or what it actually returns when OK is pressed. A broken label screen would go unnoticed.

I want to replace the fake result with the real screen. First I assert that the intent's component class is `LabelActivity`. Then I build that activity with the same intent through Robolectric and wait with `AiyouTestSupport.pump` until `activity_label_autoline` holds three children. Three is presumably what the test server's label list gives back, and I need to confirm that against the stubbed response. After that I idle the main looper so layout happens, and check that the first offered view reads "带路" and has a positive height. The height check catches a label that is added but never laid out where a user could see it.

Next I click that label and expect `activity_label_choose_layout` to hold exactly one child. Then I press `activity_label_btn_ok` and assert the screen is finishing. I pass the label screen's own result code and result intent from its shadow back to the publish screen through `receiveResult`. This is better than rebuilding the extra by hand, because the "label" key and the list type stay whatever `LabelActivity` really uses. Finally I look up `activity_publish_choose_layout` on the publish screen and check that its first child's `huzhu_label_item_name` shows "带路". That proves the round trip reaches the UI.

With the hand-built list gone, the `ArrayList` import goes too, and I need `ViewGroup`, `TextView` and `LabelActivity`. The city picker keeps its faked result, so I reword the comment to refer only to the city. The pump callable reads the view's child count, so it has to run against a view captured before the loop. If the server's label count changes, the wait for three will time out, and that coupling is deliberate.